The melee recording test says that one hit is confirmed by the damage packet and the sprint-reset hit by the tilt packet. In both cases, though, Rival's HP visibly drops, so the HP-drop path confirms every hit. The packet and hurt-animation fallbacks, used when no HP change is seen, are never exercised. A regression there would go unnoticed, and the damage totals would be counted wrongly. I want the test to drive each confirmation path on its own and assert that each one is reported. It should also check that only real HP drops add to damage dealt.

Today the scenario's first hit is "hurt Rival 6 by me", which takes Rival from 20 to 14. The sprint-reset hit is a bare "hurt Rival 2", which takes it from 14 to 12. The HIT_CONFIRMED details are therefore only "Confirmed -6.0 HP (20.0 -> 14.0)" and "Confirmed -2.0 HP (14.0 -> 12.0)", and totalDamageDealt comes out at 8. The comments say "confirmed by the damage packet" and "confirmed by the tilt packet", but the HP drop is seen before either packet matters. The fallbacks are untested even though the test reads as if it covers them.

I'll keep the first hit as the HP-drop case and relabel its comment accordingly. After it I'll add a second attack with "hurt Rival 0 by me". No HP changes, but an attacker is named, so only the damage packet can confirm it. The sprint-reset hit becomes "hurt Rival 0" with no attacker, so only the tilt packet is left to confirm it. This gives one hit per path: HP drop, damage packet, and hurt animation. The crit stays on the status packet. I prefer this to adding separate tests, because the existing scenario already sets up the sprint state and the combo, and the detail list can show all three paths in order. The strings "Confirmed via packet" and "Confirmed via hurtAnim" must match what the recorder actually writes before the " [" suffix, so I need to check that.

The counts shift in a predictable way. There are now six swings and four confirmed hits. Unresolved attempts and confirmed misses stay at 1 each. The late hit after "wait 0.5" is still unresolved. Crit and sprint-reset counts stay at 1. The new attack happens while sprinting is already on and without a prior drop, so it probably doesn't count as a reset, but I should confirm that. totalDamageDealt drops to 6, which pins down that zero-HP packet confirmations add no damage. longestComboDealt stays at 2. That is probably because the two opening hits chain and the hit I take breaks the chain, and it's worth checking.

Nearby tests have similar loose setups, and I'm tightening them too. In the storage test, the coach-notes assertion now targets a match file written without notes; the file's startedAtEpochMs of 500 puts it last in the ordering. In the status test, Bob is spawned before his status event, so that event refers to a known entity.